When the area popup is opened before any area data exists, it shows the empty view and never recovers. Later calls to pass in a list of areas either do nothing or crash, because nothing was set up to hold rows. Once real data arrives, the popup should show the list of areas and hide the empty view.

Today updateDates ignores a null or empty list and otherwise calls adapter.setDatas. Per the existing doc comment, the adapter only exists if the constructor got a non-empty list, and the empty view is never touched here. If the popup was built with no rows, adapter is null, so the first non-empty update throws a NullPointerException. Even if it did not, llEmpty would stay visible over a hidden recyclerView.

I want to keep one update path rather than always building the adapter in the constructor. That avoids having to reason about how the constructor sets visibility for an empty list. So in updateDates, when adapter is null, I create the AreaAdapter using the activity from conentView.getContext(), with a click callback that forwards to listener.area. I also give recyclerView a vertical LinearLayoutManager, attach the adapter, hide llEmpty and show recyclerView. Otherwise I keep calling setDatas. The cast of the context to Activity probably holds, since the content view is likely inflated from the activity, but it is worth a look. The doc comment needs to reflect the new behaviour. A test should construct with an empty list, call updateDates with rows, and check that the list is visible, the empty view is gone, and a click reaches the listener. It should also check that a null or empty update still leaves things unchanged.